The marketplace data classes, starting with MarketplaceShop, do not build against the real kotlinx.serialization and Kotlin runtime. They import from short packages like `encoding`, `internal`, `serialization`, `stdlib` and `jvm`, and they call unclearly named members such as `Q_2.e`, `Q_2.b`, `Intrinsics.e`, `input.l` and `output.y`. They should use the real library packages and the library's own method names. Serialization, deserialization, the missing-field check and hashing must keep working as before. Then the classes can link against the actual libraries and be read and maintained by anyone.

MarketplaceShop has a synthetic constructor. It checks that bit 1 of `seen` (the `key` element) is set. If it is not, it calls `Q_2.e(seen, 1, descriptor)` and then `throw null`. Its `$serializer` returns `Q_2.b` for type parameter serializers. `deserialize` guards its argument with `Intrinsics.e` and loops on `input.l(serialDesc)` until it gets -1. `serialize` writes `key` every time. It writes `type` and `name` only when they are non-empty or when `output.y(serialDesc)` is true. `hashCode` goes through `PluralFormatter.combineHash`. None of these names exist in kotlinx.serialization or the Kotlin runtime, and the imports point at packages like `internal` and `jvm` that are not the real ones. The class cannot link against the actual libraries.

The fix is to name things as the library does. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` move to their `kotlinx.serialization` packages, and `Intrinsics` moves to `kotlin.jvm.internal`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, which keeps the same `(seen, 1, descriptor)` arguments and the `throw null` after it. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The null checks become `Intrinsics.checkNotNullParameter`, and the index loop calls `decodeElementIndex`. I also drop the `@Deprecated` marker on `$serializer`, because its import from `stdlib` goes away.

The one change that is more than a rename is `output.y(serialDesc)`. The real method is `shouldEncodeElementDefault`, and it takes an element index. So the `type` check passes 1 and the `name` check passes 2, matching the indices given to `encodeStringElement`. The old call could not tell the encoder which element it was asking about. A per-element answer is what the format expects, so I fix the call rather than wrap it in a helper that drops the index. The comment above those checks needs to change to match.

For the hash, the project already has `BitUtils` with `hashObject`, and the sibling classes (MarketplaceMatch, MarketplaceRow) are switching to it at the same time. Using it here keeps all of them consistent instead of leaving hashing in a text-formatting class. The arithmetic is probably the same: key hash times 31, fold in `type`, then add `name.hashCode()` without a further multiply. I still need to confirm that `hashObject` computes exactly what `combineHash` did, so that hash values don't change. The `PluralFormatter` import stays, probably because `toString` or something else in the file still uses it. I should check that, so I don't leave a dead import.

Edge cases. When `seen` lacks bit 1, the constructor must still throw before assigning anything. An empty `type` or `name` must still round-trip to "" when it is omitted. Any index above 2 must still throw `UnknownFieldException`. The other files in this package need the same treatment: CardAction also swaps `StringSerializer.a` for `INSTANCE` and drops its odd `@O2.c_2` annotation. Other call sites of `Q_2` or `combineHash` across the project still need a search.

Tests should pin several things. A JSON round trip with all three fields set, and one with `type` and `name` empty, checking the empty fields are omitted by default and written when the format encodes defaults. Decoding without `key` must throw the missing-field exception. An unknown element index must throw. Two equal shops must hash alike, and their hash should match the value computed before the switch to `BitUtils`.